Several classes pass raw string literals such as "vibrator_manager", "window" and "fingerprint" to getSystemService, and pass bare magic numbers like 0 for audio usage. This is fragile and hard to read. They should use the framework's named constants, and behavior must stay the same.

In VibrationTest, setting up the vibration attributes builds an AudioAttributes with setUsage(0). It then fetches the VibratorManager through getSystemService("vibrator_manager") and takes its default vibrator. Both values are correct, but a typo in the string would only show up at runtime as a null service and a crash on the getDefaultVibrator call. A bare 0 doesn't say which usage is meant. AudioAttributes.USAGE_UNKNOWN is 0, and Context.VIBRATOR_MANAGER_SERVICE is the string "vibrator_manager", so switching to the named constants keeps the behavior and lets the compiler check the names. This needs an import of android.content.Context.

I leave the FLAG_BYPASS_INTERRUPTION_POLICY lookup alone, because it is deliberately read through ReflectUtils by name. The same cleanup applies to the window lookups in ECGGraph and BodyTempGraph and to the fingerprint lookup in App. A test only needs to confirm that the vibrator still resolves and the attributes still report usage unknown with the same flag.